The first parameter of the string-formatting helpers in StringUtils is named `length`. That suggests it sets or checks the length of the result, but it only sizes the builder up front. Rename it so callers and readers don't misunderstand what the argument does.

Right now formatIntString, formatMixedParts and formatLongString each take an int called `length` and pass it straight to `new StringBuilder(length)`. That constructor argument is the builder's initial capacity. The appended parts can make the string shorter or longer than that number, and the builder grows as needed. So `length` misleads: someone reading a call site could think the output is padded or truncated to that size. Nothing in these methods enforces any length, so I'm renaming the parameter to `capacity` in all three to match what StringBuilder actually does with it.

This is a rename only. The signatures keep the same types and order, so callers compile unchanged and Java call sites don't need edits. Behaviour stays identical, and the appends and toString calls don't change. I'm not adding validation or trimming, since that would change semantics. A test could confirm that each helper's output is just the concatenation of its parts, whatever non-negative capacity value is passed, including values smaller than the result.